The equipment panel is written against a scene2d API whose package paths, classes, methods and colour constants all have opaque one- or two-letter names, such as c.a.a.i.a.Group, f(), d(), b() and Color.v. Nobody can tell what the layout code does without a lookup table, and it will not build against the standard libGDX packages the rest of the UI is moving to. The panel should use the ordinary libGDX scene2d API throughout. Layout, highlighting, mode toggling and keyboard and gamepad navigation must behave exactly as they do now.

This panel builds its UI from scene2d Groups, Images and Labels, but every reference goes through short, unclear names. Imports come from c.a.a.*. Actors are sized with f(w, h), placed with d(x, y), hidden with c(false) and measured with M() and D(). Children and listeners are both attached with b(). Atlas regions come from atlas.b(name), and keys are polled through Gdx.d.b(code). Sibling panels such as GemEmbedScreen, InventoryPanel and SkillShop are being moved onto com.badlogic.gdx types at the same time, so this file has to match them or the shared base types and imports stop lining up.

I want a mechanical translation with no change in behaviour. The tricky part is that the short names are overloaded by argument type, so a blind search-and-replace would be wrong. With one float, f is setScale, as on roleList and iconImage. With two floats it is setSize. On an actor, a(Touchable.disabled) is setTouchable and a(color) is setColor. On a Group, b(actor) is addActor, but b(new SlotClickListener(slot)) and the mode button listeners are addListener. The listener's own override b(event, x, y, pointer, button) is touchUp, and super has to be renamed with it. If it is not, @Override breaks and the click stops calling selectSlot. I have to resolve each call site from its arguments and receiver.

The teardown calls need the same care. In refreshInfo and refreshSlots, X() then T() become clearChildren() then remove(), kept in that order so rebuilt groups don't stack. In refreshDetail, z() on modeButton becomes clearListeners(), which keeps the rule that only one toggle listener is live at a time. infoGroup.i(30) is setX. GameAssets.getInstance().e("ui.pack") becomes get.

The colour constants map to named ones: v to ORANGE, c to WHITE, d to LIGHT_GRAY, q to FOREST, l to CYAN and f to DARK_GRAY. The text style class u.g is TextFieldStyle, and its fields a and b are font and fontColor. The class t used for the attribute readout is TextArea. I'll write those two with fully qualified names rather than widen the imports, which matches how the sibling panels refer to the style. The input polling becomes Gdx.input.isKeyJustPressed, keeping the same numeric codes the comments document: 38 J, 66 ENTER, 51 W, 47 S, 29 A and 32 D. I won't introduce Keys constants, because the goal is a faithful rename and not a cleanup.

Some edge cases need to be preserved. slotFrames entries stay null for empty slots, and selectSlot still guards with != null before calling setVisible. The hidden highlight is still cleared before selectedSlot changes, so the old frame never stays lit. Gem positions still use the two-column 24px pitch. The count label still appears only for PROP and TICKET items. The order in buildLayout, with modeButton created before refreshSlots, is unchanged, because selectSlot reaches refreshDetail, which touches modeButton.

For verification, the file has to compile against standard libGDX alongside the converted siblings. Beyond that, I'd check by eye that the slot grid, info block and detail area land where they do today. Clicking a slot should move the highlight and rebuild the detail panel. J, ENTER or gamepad A should toggle between equipment and attributes with one listener each time. WASD and the stick should step through the slots as before. A test that opens the panel, selects a slot, toggles mode twice and counts listeners on modeButton would pin down the most fragile translations.